Across the IM data-collection screens (buyer, seller and merchant seller), the loading indicator is requested with a bare magic number, so nobody reading the code can tell which loading style it means without digging into the base class. The calls should say plainly that they use the overseas loading style. Nothing users see should change.

In the buyer data-collection activity, each network step calls showWaiting(2) before its request: fetching the order contract, submitting buyer info after the full validation passes, and uploading a scanned ID card image. The seller and merchant seller activities do the same before loading contract detail, submitting seller info and uploading files. The literal 2 says nothing about which loading style it picks. A reader has to look up what showWaiting does with that argument. If the value ever changes, every copy has to be found by hand.

I'll replace each literal with a named constant, LOADING_STYLE_OVERSEAS, in all three activities. I'm not adding a wrapper method, because a constant keeps the existing showWaiting signature. I still need to confirm the constant is defined in a place all three activities can reach and that it holds exactly 2. Behavior should not change at all. The early return for an empty path in uploadIdCardImageOf stays, so no loading appears there, and the dismissLoading calls are untouched. There is nothing new to test beyond the style staying the same. It would be worth a check that the constant equals 2 or that the loading looks the same.